Uploading a picture as an entry icon misbehaves on the add screen. When the size check fails, the app can crash instead of showing its message. After a successful upload, pressing OK in the icon list overwrites the picture's label with its full path. A later failed upload can still apply the earlier picture. The screen also stays locked in its orientation while the gallery is open. Uploads should behave predictably, matching the account-editing screen.

Today the OK handler in the icon dialog relabels iconTxt whenever selectedIcon is not empty. After an upload, onPostExecute sets selectedIcon to the file's absolute path, so OK replaces the short " resIcon_… " label with the whole path. That label is already right, so I skip relabeling when selectedIcon contains "resIcon". The too-large branch deletes the file and builds a Dialog, probably on the task's background thread, which Android rejects. Wrapping that dialog in runOnUiThread is smaller than passing a flag to onPostExecute, and the dialog's buttons stay as they are. continueProcess is also never cleared after use, so a later failed run would set the old path again. I reset it to false as soon as it is read.

In uploadImage, the orientation was probably locked when the help dialog opened. Before dHelp.cancel() I restore landscape if orientationChanged is set, clear that flag, and then hand rotation back to the sensor. I keep this in step with AccountManager, which gets the same four fixes, so the two screens match. A test should check four things: an oversized gallery pick shows the message without crashing; OK after an upload keeps the file-name label; a failed upload after a good one leaves the icon unchanged; and the device rotates freely once the chooser opens.